Screens that collect a StateFlow through the `j` helper in `d_2` assign the result to a State-like type that the collectAsState result does not implement. The code compiles, but it probably fails with a ClassCastException at the call site. `j` should return a value those callers can hold, whose reads follow the collected flow, so these screens can use it without special handling.

Right now `j` calls `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and returns the result cast to the generic `S`. Because of erasure, that cast checks nothing inside `j`. The real check happens at the caller, which declares its variable as its own State type. The plain Compose State that collectAsState returns does not implement that type, so the caller's checkcast is where this probably breaks. `i`, `n` and the other helpers are not affected.

I could change every caller to declare `androidx.compose.runtime.State`, but the declared type appears in many bodies. Fixing it once in `j` is smaller. So I am adding a small interface that extends State, with a static `of` that wraps a State. Reads go straight to the wrapped State, so snapshot observation still works. If the value is already that type, `of` returns it unchanged. If it is a MutableState, the wrapper also implements MutableState, so callers that declare it as mutable still get `setValue` and the destructuring components.

Other call sites also need helpers with the names they use, such as `ErrorResultDialog` and `spacer`. A test should check three things: `j` returns an instance of the new type, its value tracks emissions from the flow, and a wrapped MutableState still writes through.